The contrast tab's click handler sets panel visibility with the raw numbers 8 and 0, so it needs a comment to explain them. It also copies the activity field into a local for no reason. The handler should read clearly and say what it means without that explanation, and it should behave exactly as it does now.

Right now `ContrastTabListener.onClick` copies `this.activity` into a local named `editor`. It hides `tabPanel`, `brightnessPanel` and `saturationPanel` with `setVisibility(8)`, shows `contrastPanel` with `setVisibility(0)`, and sets `titleText` to "Contrast". The comment's first sentence exists only to say that 8 means GONE and 0 means VISIBLE. If I use `View.GONE` and `View.VISIBLE` directly, the code says this itself, so that half of the comment can go. The local alias adds nothing either, because the `activity` field can be used directly. The same literals show up in the brightness, saturation, show-panel, visibility-toggle and gallery menu listeners, so I'm making the same cleanup in those too and keeping them consistent.

The constants have the same values as the literals, so behaviour does not change. Each call still does the same thing in the same order, and the title string stays "Contrast". `View` is already used here as the parameter type, so no new import should be needed. A simple test would click the contrast tab and then check three things: only `contrastPanel` is VISIBLE, the other three panels are GONE, and the title reads "Contrast".